Callers that hold a Map<String, String>, or any map typed more narrowly than Map<String, Object>, cannot pass it to sendToSpeakerCloud without copying it into a new map first. The method should accept any map with String keys for the request, body and params, and send exactly what it does today.

Today sendToSpeakerCloud takes requestMap, body and paramsMap as Map<String, Object>. Java generics are invariant, so a Map<String, String> does not fit. Callers either copy their maps or break at compile time. The method only wraps body in a JSONObject and passes everything on to sendToSpeakerCloudWithBodyJson. I'll widen these three parameters to Map<String, ?>. I'll leave urlAndMethodMap as Map<String, String>, since that type already suits its callers.

I could widen sendToSpeakerCloudWithBodyJson as well, but it probably has its own callers, so I'd rather not touch it here. Instead I'll cast requestMap and paramsMap to Map<String, Object> and suppress the unchecked warning. The cast is erased at runtime, so existing callers behave the same. It is only sound if the downstream code reads from those maps and never writes into them. If it put a non-String value into a caller's Map<String, String>, that caller would later hit a ClassCastException. I still need to check that.

A test should pass a Map<String, String> for all three maps and check that the same headers, parameters and JSON body go out as with an equivalent Map<String, Object>. It should also confirm the caller's maps are left unmodified.